Uploading a video from a row of the video list fails or misbehaves when no user is saved. The fallback account sends the app's key as the user id and the user id as the key. With no saved user the row upload crashes outright. A failed upload, such as one made without network, still marks the video as uploaded and leaves its row locked. We want uploads without a saved user to go out with the app's own account, and a failed video to stay in the list so it can be sent again.

When there is no saved user, the row upload task in videoAdapter falls back to Constants.key for "user_id" and Constants.user_id for "key". The two are swapped, and PlayingVideo_Activity's upload and category request make the same swap. The adapter also builds "current_user_id" from savedUser.getId() with no null check, so a row upload with no saved user fails there. In onPostExecute, both the adapter and the activity append the file to PREF_VIDEOS whatever the result, so a bad-connection failure gets recorded as uploaded. When the end of an upload comes back to the screen through the "VideoFile" intent, the code calls videosUploading.replace(...) but throws away the result and never saves it. The row therefore stays in VIDEOUPLOAD and its upload button stays disabled.

My plan is to swap the fallbacks back and to use Constants.user_id for current_user_id when no user is saved. I will record to PREF_VIDEOS only when the result contains "success", which is the same check that tells success apart from failure elsewhere. I will assign the replaced string and write it back to VIDEOUPLOAD. I will keep the SINGLE_TOP reopen for every result, because that is the only route by which a row gets freed. Gating the reopen on success would leave failed rows stuck.

The test runs two rows with no saved user. The second row's upload should send the app's id, key and id as user_id, key and current_user_id. The first row is sent with BASE_URL pointing at an unreachable port and should show the bad-connection alert. After feeding the started intents back through newIntent, VIDEOUPLOAD should be empty and PREF_VIDEOS should not contain the failed file. The failed row's upload button should become enabled again.